Brand banner ads get the wrong height on screen. The template's width/height ratio is cut down to a whole number, so a 750×100 template comes out 154px tall on a 1080-wide screen instead of 144. Banners should keep the template's true aspect ratio.

In FFBannerBrandAd, the width and height are read from codeJson and the ratio is computed as bW/bH with int division. Any fractional part is dropped, so 750/100 becomes 7 rather than 7.5. The layout then sets the banner to the full screenWidth and divides by that truncated ratio. The result is too tall, and the error grows as the ratio's fraction grows. Any template with h larger than w truncates to 0 and the height calculation divides by zero. That is why the comment demands h no larger than w.

I'll compute bR as a double from (double) bW / bH and cast the quotient to int only when assigning bannerLayoutP.height. That truncates once, at the pixel level, instead of losing precision in the ratio. I could compute screenWidth * bH / bW in ints, but that risks confusion about ordering. The double ratio reads closer to the existing comment, which I'll update. A zero bH would still be a problem, and I'll leave that question open. A test should check that 750×100 at width 1080 gives height 144, and that a tall template such as h > w no longer fails.